The room view model no longer lines up with the room manager's current API or with how the rest of the room code reads it. It still reaches the current session and role through old members, and it publishes results through a LiveData method named `b`, whose meaning is unclear. The other room classes are moving to one consistent set of calls, so this class needs to match them and keep working. Each loader, the follow flow and the gift trigger should still publish the same values. The medal dialog should also no longer be given a missing activity.

Today `RoomVm` reads the active room in several places through `LivingRoomManager.currentRoom`: the timer tick, the analytics check at the top of the follow flow, and the follow branch that sends the group message and updates `entenModel`. When it picks the medal dialog wording it reads the role through `LivingRoomManager.roleType`. Every loader (guard week, daily coin, living state, banner, anchor info, ts data), the follow result and `triggerOpenGift` publish through `.b(...)` on their LiveData fields. It is unclear what `b` is, and a reader can't tell from the call site that it is a synchronous set.

The room manager's surface is being unified across the room code. `AbsRoomVm` moves from `register`/`unregister` to `addMonitor`/`removeMonitor` and from `getRoomRole()` to `getRole()`. `HeaderView` moves from `addListener`/`removeListener` to the same monitor calls. The session class's `isRoomOwner` switches to `getRole()`, and `SendMessageDialog` already reads `getSession()`. `RoomVm` sits on top of `AbsRoomVm`, so it should read state the same way: `getSession()` for the room and `getRole()` for the role. I could keep a `currentRoom` property alongside the functions, but that leaves two ways to reach the same state, which is exactly the inconsistency being removed. For the LiveData writes I'm using the standard `setValue`, which says plainly what happens and keeps the existing synchronous behaviour. Switching to `postValue` is not intended here. Whether the repository observables already deliver on the main thread still needs a look, since `setValue` requires that.

The medal dialog call passes `ActivityManager.get().currentActivity()` straight through. If no activity is current, that hands a null to `CommonTipDialogHelper.showYaMedalsDialog`. I'll bail out of the inner `manager?.let` with `return@let` when the activity is null, so the dialog is simply skipped. The label `return@let` binds to the innermost `let`, the one on the fragment manager, not the outer session `let`. So the room-side updates and the caller's `back` callback still run afterwards. Inside that inner block `it` is the fragment manager, which is what the dialog takes as its second argument, so that stays unchanged.

Behaviour otherwise has to stay identical. The tick still returns early when there is no session. The living-state loader still posts true only when `living == 0`. The ts loader still toasts on failure, while the guard week, daily coin, banner and anchor info loaders only log. The follow analytics and the group message, the `isFollowed` flag and the follow LiveData update all still happen only when `followUid` equals the session's title. The cast `as LiveRoomSession?` on the session stays the same. The follow branch calls `getSession()` several times rather than capturing it once, as it did with `currentRoom`. I keep that as it is, since changing it is out of scope.

Other files have to move together, and some are already listed: `AbsRoomVm`, `HeaderView`, the session's `isRoomOwner`, and `SendMessageDialog`, which also switches to renamed view-model members and to `sessionId` for the IM group. `LivingRoomManager` itself must expose `getSession()`, `getRole()` and the monitor methods. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down three things. Each loader publishes its repository result to the matching LiveData. Living state maps 0 to true and anything else to false. `triggerOpenGift` sets true. For the follow flow, a matching uid should update `onLiverFollowLiveData` with `isFollow`, and a non-matching uid should leave it alone. With no current activity, the flow must not crash and must still invoke `back`.